The Poker 20 table view crashes whenever its items list holds between 1 and 8 entries. Binding reads nine card positions by index, so any shorter list throws before anything is shown. The table should instead show the cards that are present and leave the remaining card images empty, the same way a null list leaves them all empty. The create button should still be enabled for any non-empty list and disabled for a null list. This matters because partial lists, for example while cards are still being dealt, are probably legitimate.

Today, when the 0x82 dirty flag is set and `items` is non-null, the binding calls `items.get(0)` through `items.get(8)` directly and also reads `items.size()`. The comment above this block already says that a non-null list must hold at least 9 entries or `get()` throws. A list of 1 to 8 items therefore throws an index exception during binding, before `setEnabled(hasItems)` runs. A null list skips the block entirely, so every `itemsGetN` stays null and `itemsSize` stays 0.

The fix is to read each position through a small bounds-checked helper that returns the element when the index is below `list.size()` and null otherwise. That gives missing positions exactly the value a null list already produces, and the `loadCardUrl` calls already receive null in that case. I prefer this to wrapping the block in a size check or catching the exception. A size check would either blank all the cards or need nine separate conditions. Catching would hide real errors and leave the fields half-assigned. `hasItems` stays `itemsSize > 0`, so the button behaviour is unchanged. I also need to update the two comments that claim a short list throws.

Edge cases: an empty list yields no cards and a disabled button. Exactly 9 items behaves as before, and extra items beyond 9 are still ignored. I still need to confirm that `loadCardUrl` handles a null URL cleanly for a non-null list too, which it probably does, since the null-list path already passes null. A test should bind lists of size 0, 1, 5, 9 and 10, and check that there is no exception, which positions get card URLs, and the button's enabled state.